Several spell actions spell out the same limits as bare numbers in their JSON codecs and checks. Block-area radii are written as 32 for grow, till, freeze, drain_liquid, extinguish and the ore-reveal check, and summon counts are capped at 64. The spell manager already defines these limits centrally, so the copies can drift: changing a limit in one place would leave the parser accepting or rejecting the wrong values with no warning. I want every one of these caps to follow the shared limits. Accepted ranges, defaults and error messages should stay the same.

Right now the action codecs hard-code their caps. The grow, till, freeze and drain_liquid codecs cap their integer radius with JsonCodecs.integer(0, 32). Extinguish caps block_radius with JsonCodecs.floatRange(0, 32). The ore-reveal validation calls SpellManager.requireValid with reveal.radius() <= 32. The summon codec caps minimum_count and maximum_count with JsonCodecs.integer(1, 64). Since nothing else in the project changes, SpellManager must already expose MAX_BLOCK_RADIUS and MAX_SUMMON_COUNT. The problem is that the literals don't refer to them. If someone raises or lowers the manager's limit, these schemas quietly keep the old bound.

The fix is to point each of these bounds at the matching SpellManager constant. I'm not adding per-action constants or a local alias in this interface. The limit is conceptually owned by the spell manager, which already uses requireValid for checks like the ore-reveal one, so referring to it directly keeps a single source of truth. Extinguish takes a float range, so the int constant widens without any conversion code.

I have to be careful about which 32s are actually block radii. Freeze's depth field is also capped at 32, but depth is a vertical measure, not an area radius. Tying it to MAX_BLOCK_RADIUS would link two limits that could reasonably diverge, so I'm leaving it literal. The same goes for summon's spawn_radius, capped at 128, and lifetime_ticks at 12000. Those are different quantities with their own bounds, and they stay as they are. The field codec that allows the reveal radius up to 128 is also out of scope. The point of the ore-reveal check is that only ore reveal gets the tighter block-radius cap.

Some comments need a look afterwards. The reveal comment still speaks of "the 32-block cap" and gives radius 64 as an example that fails. That is accurate only while MAX_BLOCK_RADIUS is 32, so I should confirm the constant's value. If the wording feels fragile, I can rephrase it in terms of the shared limit. The comments about literal defaults, such as 3 and 2 mirroring DEFAULT_GROWTH_ATTEMPTS and DEFAULT_RADIUS, are about defaults, not caps, so they are unaffected. Summon's DEFAULT_COUNT must still fall within 1 to MAX_SUMMON_COUNT, which holds as long as the constant is at least the default.

Behaviour should not change at all, assuming the constants hold 32 and 64. Error messages stay identical. The reveal failure still says ".radius exceeds ore reveal radius", and codec range errors are produced by JsonCodecs from the bound values, so they read the same. I should also check for other call sites in this file that repeat 32 or 64 as the same concept and might have been missed. I'll only convert the ones that truly mean a block-area radius or a summon count.

Tests should pin the bounds to the constants rather than to numbers. For each of grow, till, freeze, drain_liquid and extinguish, a radius equal to SpellManager.MAX_BLOCK_RADIUS should parse and one just above it should be rejected. For summon, counts of MAX_SUMMON_COUNT and MAX_SUMMON_COUNT + 1 should parse and be rejected respectively. The ore-reveal case needs both sides: a radius above the cap passes with reveal_ores false and fails with it true. Freeze depth keeping its own 32 cap is worth asserting too, so a later cleanup doesn't fold it into the radius limit by accident.